The ID card recognition service still calls the frame processor through the older method names for registering a listener and for handing over a camera frame. The processor's API is being aligned on shorter, consistent names, and this service has to follow so it keeps compiling and keeps forwarding frames and listener registration unchanged.

Today `IdCardRecognitionServiceImpl` forwards `setIdCardRecognitionListener` to `processor.setRecognitionListener`. In two separate code paths it hands each camera frame to `processor.processFrame` with these arguments: the data, the frame metadata, `autoFocus`, the image scan rect, the graphic overlay, and the guide view cast to `OcrDetectable`, or null when the guide view doesn't implement it. The processor's methods are being renamed to `setListener` and `process`, so these call sites have to follow. I'm keeping it to a rename. The argument list and order, the `instanceof OcrDetectable` check, and the early return before the second call all stay as they are. I'm also not adding a shim with the old names, since that would only keep two spellings of the same API around.

The public service method `setIdCardRecognitionListener` keeps its name, so callers of the service are unaffected. The processor class itself, and any other callers of the old names elsewhere, probably need the same update, and I still need to check them. A test should confirm that a listener set through the service receives results, and that frames from both paths still reach the processor with the guide view passed as null when it isn't `OcrDetectable`.